The LTV conversion class keeps its own copies of values that the rest of the SDK already holds in one place. Its two request URL templates, the "ART" log tag, and the hard-coded "v2.1.1" version sent as _sdkver are all written inline. It also calls the manager's misspelled getSeverUrl accessor. Because of this, a version bump or tag change can leave this class reporting stale values. The goal is for this class to take those values from the shared definitions, so it stays in step with Conversion, and for the accessor to be spelled getServerUrl everywhere.

At the moment LtvConversion builds its conversion URL and its open-browser URL from two literal format strings, "/p/cv?..." and "/p/ls?...". Both carry the same six placeholders: app, xuid, xuniq, xuniq_add1, xuniq_add2 and sdkver. The class logs encoding failures under the literal tag "ART". In init it sets sdkver to the literal "v2.1.1" and reads the server URL through baseArtAdManager.getSeverUrl(). Conversion already takes its version from Constants.SDK_VERSION_STRING and logs under Constants.LOG_TAG, so this class is the one that can drift.

I'm moving the values to shared references. The two URL templates go into Constants as URL_LTV_CONVERSION and URL_OPEN_BROWSER, and the log calls use Constants.LOG_TAG. sdkver comes from Constants.SDK_VERSION_STRING. I'm deliberately not just editing the literal "v2.1.1": that would fix today's mismatch but leave the same trap for the next release. The new template constants have to keep exactly the current strings, including the trailing _unity=1 and the {0}–{5} placeholder order. Otherwise the arguments passed to Util.formatUrl would fill the wrong slots. I should also check that LOG_TAG and SDK_VERSION_STRING hold the values this class expects. If they differ from "ART" or "v2.1.1", that change in output is what I want, but I should know about it.

Renaming getSeverUrl to getServerUrl in BaseArtAdManager means every caller has to be updated. That includes Conversion and LtvConversion.init, and any other callers in the project still need a search. This is a public method, so if outside code calls it, the rename breaks them. I'll treat it as a deliberate rename and not keep the old name around. In the same cleanup, UnityWebViewClient's constructor parameter _mode becomes mode; that only touches the constructor.

Behaviour should stay exactly the same apart from the version value. A test should build both URLs with known manager values and assert the full query string matches what the literals produced before. That covers extra params being appended after "&" and the encoded _rurl. The test should also assert that _sdkver equals the shared version constant and that serverUrl comes from getServerUrl.